The logged-in user object carries only an id, tokens, a premium flag and a subscribed count. The app cannot show who is signed in, such as the user's name, or what subscription they hold. The user data from the backend should carry both, so the home and settings screens can display them.

Today UserAuthInfo holds id, token, accessToken, premium and subscribed, and exposes only a few getters. The backend is gaining a user endpoint that returns the user of the access token, with a 404 for a guest. Its JSON names the user and describes the subscription. With no fields for those, the parse drops them and the auth manager's user never gets a name. I am adding a name field and a subscription field typed as PaymentConfig, the same type the payment endpoints now return in place of SubscriptionData, so there is one model for subscription data. Accessors are getName and getSubscription. I am also adding getSubscriptionData, which returns the same object, because callers probably still use that name. Both fields can be null for a guest or an unsubscribed user, so callers must handle null.

Other work goes with this. ApiService gets the user and home endpoints, PaymentRepository switches to PaymentConfig, and the session refresh has to fetch the user and store it. PaymentConfig must be Serializable, or serializing UserAuthInfo fails, and that still needs a check. The test should set a stored access token, call the session refresh, wait, and assert that the auth manager's user info reports "Demo User".